Converting dp to pixels is done through several different DensityUtils classes. They live in separate packages (view, density, screen) and have method names that don't match (dp2px versus dipToPx). The received robot menu view in the IM library uses one of them, and other views use the others. We want a single shared dp-to-px helper used everywhere, so sizing is done consistently and the duplicate utilities can be retired.

ReceivedMenuView pads each menu TextView with 5dp on the top and bottom, converted through com.calravo.core.utils.view.DensityUtils.dp2px. It does the same for the "转人工客服" (transfer to human agent) entry. Other views do the same conversion through DensityUtils classes in the density and screen packages. There are at least three homes for one trivial conversion. I'm consolidating on ActivityUtils.dipToPx in com.calravo.core.utils.activity. It sits in a package alongside the other core utils, and its name matches the dipToPx already used by the screen variant. Keeping any one DensityUtils instead would still leave callers split between dp2px and dipToPx names.

In this file the change is an import swap plus replacing the four dp2px calls with dipToPx, keeping the context4 argument and the value 5. Padding should come out the same as long as dipToPx rounds the same way dp2px does. I need to check that in ActivityUtils, especially since the rich content view uses these values for image size clamping. ProductBrightSpotView, ProductDetailCouponView, ReceivedRichContentView, AttrButton and the other callers migrate together. A small test should pin dipToPx to the expected pixel value at a couple of densities.